Several UI tests save screen captures through ProgramRun.screen under names that begin with a number, such as "70-week-star-rank", "60-star-rank", "68-party-rank" and "89-audio-hour-rank". The numbers carry no meaning. They tie the captures to some ordering that means nothing to someone reading a test, and they split related screens across unrelated prefixes. I want each capture named only for the screen it shows, for example "star-rank" or "party-rich", across all the tests. That way the names are readable, stable, and easy to find and compare. What each test checks must stay as it is.

In the rank list test, ProgramRun.screen is called for each tab the test visits: week star, Stars, Rich, Party and Party rich. It is then called for the two audio rank views that the home banner opens. Each call passes the decor view or the board along with a label. Some calls keep the returned text and assert on it, as with star, rich and parties. Others ignore the result. All the labels carry numeric prefixes: 70, 60, 68 and 89. They don't match any order within the test. The week star capture is labelled 70, yet the 60 captures come after it. The party captures share 68 with unrelated screens in the PK state test and the lucky draw capture in the recharge test.

I suspect the prefixes come from an earlier scheme that grouped captures under some external numbering, and they have turned into noise. A capture's name should say what it shows. The plan is to drop the prefix and keep the descriptive part. "70-week-star-rank" becomes "week-star-rank", "60-rich-rank" becomes "rich-rank", and "89-audio-star-rank" becomes "audio-star-rank". The other labels in this file follow the same pattern.

One alternative would be to renumber the prefixes so they follow the order within each test. That still couples names to an ordering that breaks whenever tests are added or reordered, so I'm dropping numbers entirely. I'm also not touching ProgramRun.screen itself. The label is just an argument, and it probably becomes part of a saved file name. I should confirm in ProgramRun how the label is used. If it is a file name, stripping prefixes could make two captures collide when two tests use the same bare name. Within this file every name is distinct. Across the suite I need to check for clashes. For example, "me", "follows" and "fans" in the follows test, "wallet" and "recharge" in the recharge test, and "props" in the personality prop test all need to stay unique. Where a bare name would be too generic, I give it a small descriptive qualifier instead of a number. The profile test's "55-name-card" becomes "my-name-card" for that reason.

The rest of the suite has to move together, or the naming stays half-converted. The changes cover the profile, props, PK state, episode list, recharge, and follows-and-fans tests, plus any other test that calls screen or the statically imported screen with a numbered label. Anything that reads the saved captures by name probably also needs a look. That could be a script, a reference image directory, or documentation listing the screens. Old numbered captures on disk may linger beside the new ones, and whatever collects them should not treat them as current.

The assertions stay untouched. The text returned by screen still feeds the same checks. Star must contain "Anna sings" before "Tom talks". Rich must contain "Generous fan". Parties must exclude "Anna sings". The Stars and Hourly tab states are still checked through bold(). Only the label argument changes, so the behaviour under test does not shift.

No new test is needed to guard this. The existing tests should still pass with identical assertions, and that is the real check. Afterwards it is worth searching the test sources for labels still starting with digits and a dash, so no numbered name is left behind. It is also worth checking that no two screen calls in the suite now share a label.